Some parts of the app need to show or pass along the merchant's nickname. The workbench fetches merchant info, but the nickname is dropped once that response is handled. It should be kept in the app-wide login state so other code can read it later.

LoginInfo is a singleton object holding login state, mostly through loginBean. getUid() returns loginBean?.uid, falling back to an empty string. Nothing here holds a nickname. The nickname arrives from the workbench merchant-info call, not with the login, so it can't come from loginBean. I'll add a private nullable nickName field with setNickName(String?) and getNickName(). The getter returns an empty string when nothing has been set, matching how getUid behaves, so callers never handle null.

I'm also importing WebViewCookieHelper. That suggests webview cookie handling will use this data, but the exact link still needs a look. The workbench code that handles the merchant-info response must call setNickName. Logout should probably clear the nickname too; I need to check where loginBean is reset. A test should check that getNickName returns "" before any set and after setNickName(null), and returns the stored value after a set.